The reward notice click listener serializes the reward for ReviewNoticeActivity through a helper imported from an unrelated app.review package. It should serialize the reward to a JSON string directly, without depending on that outside helper.

RewardNoticeClickListener builds an Intent for ReviewNoticeActivity and puts the reward into the "REWARD_JSON_STRING" extra. The comment there says the reward travels as a JSON string rather than as an object. Today the string comes from ReviewTotalCashRewardData.toJsonString, imported from app.review, a package outside com.ebay.kr.auction.review. That couples this listener to the helper. The fix is to produce the JSON here with Gson().toJson(it) and drop the app.review import. I keep the Intent flags, the extra key, and the startActivity call as they are.

The main risk is format drift. ReviewNoticeActivity parses this extra, so Gson's output must match what toJsonString produced: same field names and the same handling of nulls. I still need to check that toJsonString was not adding custom field names or adapters, and that Gson is already a dependency of this module. A test should round-trip a reward object through the extra and confirm ReviewNoticeActivity reads back equal fields.